Calling start() twice in quick succession on the audio capture can launch two capture threads. The recording flag is only set once the background loop actually begins running, so the guard does not catch the second call. Repeated start calls should result in exactly one capture thread, so that audio is not recorded twice.

Right now start() checks isRecording() and then creates and starts a new Thread around a CaptureTask. The recording field is only set to true inside recordLoop(), which runs on that new thread. So between thread.start() and the loop's first line there is a window where recording is still false. A second start() from the same or another thread passes the guard and spawns a second capture thread. The field is also a plain boolean, so even after it is set, other threads are not guaranteed to see the write.

I set recording to true inside start() before the thread is created, and I do the check and the set together in a synchronized(this) block so that two callers cannot both pass it. I make the field volatile so that reads from the capture thread and from isRecording() see current values. recordLoop() no longer sets the flag itself. I still need to look at stop() and at how the loop exits. If stop() clears recording without holding the lock, that is probably fine, because a start after it should be allowed. I also need to check what happens when recordLoop fails early, since the flag must still get reset or later starts will do nothing. A test should call start() concurrently and assert that only one capture thread runs.